In the dialogs screen's global search, the username results from an earlier query stay on screen when a later query matches no usernames. If I search "@arashe" and see Arash, then change the text to something that matches nobody, Arash is still listed as if he matched. The list should reflect only the current query: when the server answers with no users, the old username results should go away and the list should show as empty. Stale results are misleading and can lead someone to tap a person who has nothing to do with what they typed.

When a username search reply arrives, `successResponse` in `GlobalSearchHelper` checks that it is a `Users.UsersMany`. It then returns early if the users list has no entries. That early return skips rebuilding the username array and never notifies the delegate, so the adapter keeps whatever the previous query produced. A comment on that guard even says as much. So an empty reply is dropped instead of being treated as a real answer of "no matches".

The fix is to delete that guard. The existing loop then builds an empty `userNamesArrayLoc`, and the normal path should publish it and notify the delegate, which clears the old usernames. I could instead add a separate branch that clears results on an empty reply. But the normal path already handles a list of any size, so a second code path would only add duplication. Where the empty array goes afterwards and how the delegate reacts still needs a look. I want `searchResultIsEmpty` on the adapter to become true once there are no other sections either. Replies to older queries that arrive late are a separate concern that this change does not touch.

The test goes in the existing dialogs search test class. It logs in a user, sets that user's username with `ProfileApi.updateUserName`, then logs in as a second user and launches the activity. It opens the search item with `tap` and types "@arashe". It waits until the `GlobalSearchAdapter` is non-empty and holds a `ProxyUser` at position 1 with Arash's id. Then it types a string that should match nobody and waits for `searchResultIsEmpty`. Before the fix, that second wait should never succeed.

That needs new imports for `call`, `tap`, `ProfileApi` and `ProxyUser`. The app starts once per Robolectric sandbox, so I mark this test `@GraphicsMode(NATIVE)`. That probably gives it a sandbox of its own, apart from the other test in the class. I note this in the test's comment so the annotation doesn't look arbitrary.